The in-app update flow breaks on newer Android versions. When the user accepts an update, the progress dialog can stay on screen after the download ends, whether the download succeeded or failed. Installing the downloaded APK fails on Android 7 and later because the installer is handed a plain file path. If the server does not report a size, a complete download is treated as a failure. The saved update record is read as a list, but it is stored as a single object, so no download address is found. A permission error during download can crash the app instead of showing its message. The browser-fallback loading dialog also cannot be dismissed. The update should download, close its progress dialog, and open the system installer reliably.

Right now the download routine sets downloadOK only when updateTotalSize is positive and equals totalSize. If the server sends no usable length, updateTotalSize stays at zero or below, and a finished download counts as a failure. I want to keep the exact comparison when a size is known. When no size is known, any positive number of bytes written should count as success. In the finally-style cleanup the routine closes the stream and deletes the partial file. It never dismisses circlePressDialog and never resets temp. I'll post that cleanup through handler so it runs on the main thread no matter which worker thread finishes. It has to run on both the success path and the failure path. The catch block calls e.getMessage().contains, which can throw on a null message. It also calls Toast directly from the download thread. I'll null-check the message and post the toast through handler instead.

Installation builds a file:// Uri with Uri.fromFile. Android N and later reject that when it leaves the app. On N and above I'll use FileProvider.getUriForFile with the "com.vallanex.networkdisk.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I keep Uri.fromFile for older releases, where a content Uri brings nothing. The provider's manifest entry and its path roots need a look to confirm they cover the APK download folder. Otherwise getUriForFile throws and the install falls into the existing catch.

getUpdatePath parses the "data" preference as List<WpUpdate> and takes element 0. What the update check stores is probably a single WpUpdate object, so the parse fails and the method returns nothing useful. I'll parse it as WpUpdate directly and return its getUpdateUrl(). I'll also make the llqUpdate LoadDialog cancelable, so the browser fallback doesn't leave the user stuck behind a spinner they can't dismiss.

A test should drive the real flow. It should store an update record, check that getUpdatePath resolves to the APK URL, and grant storage permissions. Then it accepts the prompt from isUpdateVersion and asserts two things: the started installer Intent has a "content" scheme, and the progress dialog is no longer showing. FileProvider caches its roots, so the test must point external storage at FileCommon's root and clear that cache first. The existing uninstalled-update prompt test should keep passing with the same storage setup.